The BasicRulesMsrTest builds StringParameterLength and LinkerSymbol by hand and feeds them events directly. It notes that the bundle's own wiring can't be used because nothing implements the variance access yet. So the test shows that the two rule classes work in isolation. It does not show that the bundle actually registers them and that the consistency service runs them on a loaded model. The test should exercise the rules the way a real project gets them: registered through the bundle's manifest and run by the consistency service. It should then check exactly which results come out for a clean model and for a faulty one.

Today `run` builds the Eth module configuration and its EthCtrl container with the EthName and EthIsr values. It collects a rule event per parameter value and then constructs `StringParameterLength` and `LinkerSymbol` itself. It passes them `IModelViewManagerCoreInternal` and `IEcucDefinitionAccess`. Each rule's `onModelEvent` is called with a result sink and the event list. The comment explains why: the bundle's Guice module needs a variance access binding that no class implemented. So the factory path, `BasicRulesFactory`, was never touched by this test. If the manifest forgot a rule or the module failed to bind, nothing here would notice.

I want the test to get its rules from the platform. That means contributing the bundle itself, "com.vector.cfg.validation.basicrules.msr.internal", to `ExtensionRegistryForTests`, plus "com.vector.cfg.core.project", which the consistency service probably needs at start. Then I fetch `IConsistencyInit` from the project context and cast it to `ConsistencyService` to reach `start`, `getRules` and `getValidationResults(rule)`. I don't love the cast to an internal class. Still, the init interface probably doesn't expose the rule list or the per-rule results, and the test needs both. The alternative is to keep constructing rules by hand and only add a manifest check. That would leave the execution path untested, which is the whole point.

Once the service runs the rules against a model, the model has to look like a loaded one. The module configuration then needs a definition reference. I'll set a `MIModuleDefARRef` with value "/MICROSAR/Eth" on `eth`, since rules resolving definitions through the model probably follow that ref rather than the DefRef handed to `createContainerByDefinition`. The existing `event` helper resolves definitions as a side effect of building a PROPERTY_SET event. I'll call it for `eth` and for each parameter value so the definitions are resolved before `start`. I no longer keep the returned events, because the service, not the test, drives the validators. The list of events and the two direct-construction imports go away. The test now imports `IConsistencyInit` and `ConsistencyService`.

Collecting results stays the same in shape. It is a `TreeMap` from rule name to the comma-joined result ids, merged across all results of a rule. The difference is that it now iterates every rule the service holds. That makes the assertions stronger, and I want them to be exact. The clean model with "Eth0" and "Eth_Isr" should produce an empty map. So no registered rule, including ones I didn't think about, reports anything. The faulty model with "Eth0A" and "1Isr" should produce exactly "String value length validator" → "STRING_LENGTH" and "LinkerSymbolCheck" → "LINKER_SYMBOL_CHARACTERS".

Comparing whole maps catches more problems than the old per-key checks. It catches a rule firing twice, which would show as a comma-joined id. It catches an unexpected extra rule reporting. The risk is that other rules in the bundle's manifest fire on this minimal model. If so, the equality fails loudly, and I'd rather learn that than hide it.

One edge case is service lifecycle. `start` is called inside the per-run block, after the model is built. Each of the two runs uses a fresh repository and project context, so results shouldn't leak between the clean and faulty runs. It is worth a look whether the service needs stopping when the context closes. The javadoc on `run` should say the ids come from rules registered by the manifest.